Several names in the audio output code mislead anyone reading it. The counter in FileLoader that createRenderer increments is called downloadCount, the boolean parameter of downloadBytes that decides whether progress is shown is just `z`, and the PacketBuffer flag that selects two channels and doubles every audio buffer is called signFlag. The device hook that closes the line is named onTick. I want these names to say what the values actually mean, so the audio path can be understood and maintained without tracing every use. Runtime behaviour must stay exactly the same.

In FileLoader, createRenderer increments downloadCount, but nothing in downloadBytes touches that field. downloadBytes increments loadCount instead. The field therefore counts renderer creations, and I'll call it rendererCount. The parameter `z` of downloadBytes gates both PacketBuffer.showProgress calls and also appears in the error-wrapping string, so reportProgress describes it. PacketBuffer.signFlag decides whether the int buffer in both createRenderer branches is 512 or 256 entries. SoundLine uses it to pick one or two channels in its AudioFormat, and ChannelOutput passes it to dispatcher.open. It is plainly the stereo switch, so it becomes stereo. The only write I'm aware of is in readShort, which clears it when i > -86; that assignment just follows the rename.

I'm renaming rather than wrapping the old names in accessors or adding comments, because these are package-private statics with few users. A clean rename leaves no stale alias behind. The same pass covers the related AudioOutput hook. onTick actually closes the line or releases the dispatcher channel, so it becomes release, and its counter becomes releaseCount. All overrides in SoundLine and ChannelOutput and every call site in AudioOutput need updating together. Any call site in a file I don't open probably needs checking too.

Nothing observable should change. This includes the message built when downloadBytes wraps an exception: it only prints the parameter's value, so its text is the same. The existing comments on buffer sizes should be updated to the new flag name. A useful test pins the buffer length for both stereo settings: 512 versus 256 ints in createRenderer, and 1024 versus 512 bytes in SoundLine. It should also check that release still runs before the buffer is nulled when the output closes.